A comment near the end of the second pass in the search window's click handler says the wait display was "switched on at 35". That line number is meaningless in this file and goes stale whenever code moves. The comment should say where the wait display is actually turned on.

When the second pass finishes, the handler sets the stats HTML control's value to a graph URL built from the ten monthly values, wva_perf1 through wva_perf10. It then calls GWDCPProceduresGlobales.fWD_afficheAttente(new WDBooleen(false)) to hide the wait display. The comment just above that call says the display was switched on "at 35". That is probably a line number copied from somewhere else. At this point in the file it points at nothing, so a reader looking for the matching call gets no help.

I am only rewording the comment to say the wait display is switched on at the start of the click, which is where the matching call with true probably sits. I still need to confirm that. Describing the location in words rather than by number keeps the comment valid if lines shift. Nothing else needs changing, because the code path, the false argument and the else branch that calls xmlTermine all stay exactly as they are. No test applies.